The search screen's Bluetooth and permission flow is hard to follow and maintain. Its launchers for enabling Bluetooth and requesting permissions use unclear type names, an unclear registration call and a one-letter launch method. Nothing in the code says these are AndroidX activity-result launchers. The same unclear forms appear wherever the launchers are used: the search fragment, the callback class, the Bluetooth start task and the main activity's notification permission request. I want this code to read as ordinary AndroidX activity-result usage. Behaviour must not change: the same prompts appear in the same order, and the same callbacks receive the results.

SearchFragment keeps three launcher fields, enableBluetoothLauncher, bluetoothConnectLauncher and permissionsLauncher, all typed as androidx.fragment.app.p_2. During view setup it registers them through a method called S. S takes a LauncherCallback first and a d.b_2 contract second. The contract indices in use are 2 for the enable-Bluetooth intent, 1 for single permission requests and 0 for the permission array. Three more registrations, with callback indices 2, 3 and 4, keep no reference. Launching goes through a method named a, which receives an Intent, a permission string or a String array. Why those names are used is unclear, and a reader has to infer the real semantics from how the objects are used.

What I want is for the code to say what it means. The fields become ActivityResultLauncher and registration uses registerForActivityResult. Each call to a becomes launch. The contract objects are built as ActivityResultContract with the same integer arguments, so each registration keeps its contract kind. A more idiomatic route would use the named contract classes, such as StartActivityForResult, RequestPermission and RequestMultiplePermissions. I'm not doing that here, because it would need the contract selection rewritten at the same moment as the renaming. Keeping the integer argument lets me carry 0, 1 and 2 over one-to-one and keep this change about naming only. A later pass can swap in the specific contract types and add generic parameters to the launchers, which for now stay raw types.

The one thing I have to get right is argument order. S takes the callback first and the contract second. registerForActivityResult takes the contract first and the callback second. Every call site needs swapping, and each LauncherCallback index must stay paired with its old contract. Index 0 goes with contract 2, index 1 and indices 2 to 4 go with contract 1, and index 5 goes with contract 0. Registration must also stay where it is, in view setup before the fragment starts, as the existing comment requires. The three unreferenced registrations stay as well, because their callbacks may still matter.

The other users of these fields change in step. LauncherCallback's case 1 launches the enable-Bluetooth intent after BLUETOOTH_CONNECT is granted, so it moves to launch. BluetoothStartTask follows the same SDK 31 branch as the fragment, with BLUETOOTH_CONNECT first and then the enable intent, and it gets the same change. MainActy's resultLauncher changes from androidx.activity.result.c_2 to ActivityResultLauncher, and its notification-permission registration moves to ActivityResultContract(1) with the same lambda. Further files probably still reference the old names, and I need to search for remaining calls to p_2, c_2, d.b_2 and S before I'm done.

The runtime paths in the search click handlers need to stay intact. Below SDK 31 the enable intent launches directly. At 31 and above it launches only if BLUETOOTH_CONNECT is already held, and otherwise the permission request goes first. Missing permissions are still copied into a String array and passed to permissionsLauncher. The toggle between stopSearch and starting a search is not touched.

A test should show that each launcher dispatches the right kind of request. With Bluetooth off on SDK 31 or later and BLUETOOTH_CONNECT missing, bluetoothConnectLauncher receives that permission, and a granted result then causes the enable intent to launch. Below 31 the enable intent launches directly. When permissions are missing, permissionsLauncher receives exactly the missing ones as an array. The notification permission flow in MainActy should still post its task after a grant.